The order and hire screens still cannot be inflated through data binding. The order list and its two item layouts (order, order_in_transit) don't work, and neither do confirm receipt, order complaint and quotation pay. The hire screens are affected too: hire, hire type, hire driver, hire car, hire both, hire details and the hire car type dialog. The app's data-binding mapper doesn't know these layouts, so binding them yields nothing usable and the screens break. Every one of these layouts should get its proper binding object, the same way the billing and shipping screens already do.

The mapper's constructor registers each layout with an `add` call. Each call takes three things: the layout id, the root tag in the form "layout/<name>_0", and a constructor reference for the binding. Today the list ends with fragment_billing_car_length, fragment_ship_pay and item_ship_car_type. None of the order or hire layouts are in it, so a lookup for any of them probably finds no entry, and the fragments get no binding. The binding classes now exist, for example the complaint binding with its photos and presenter variables, and the hire details binding with its hire and presenter variables. Nothing connects those layouts to them yet.

I will append thirteen `add` calls in the existing style instead of writing a separate mapper or a per-layout switch. The registration table is already how this class resolves layouts, and keeping one table keeps lookups consistent. Each entry points at the Impl constructor, as fragment_ship_pay and item_ship_car_type do. The tag string has to match the tag on each layout's root exactly, including the "_0" suffix, or lookup by tag will miss. I also need to check that no layout id is registered twice, and that each Impl's constructor shape fits what `add` expects. I assume each layout has only the single "_0" variant; a layout with extra configurations would need more tags.

Alongside this, the hire bindings have to reference the Recruitment model from the zylibrary package, because that is where it now lives. FragmentHireBothBindingImpl needs updating for that, and the other hire bindings probably need a look for the same import. A test should inflate each of the thirteen layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that resolving each "layout/…_0" tag returns the matching layout id.